When the Android system recreates the session-type bottom sheet, for example after a configuration change or process death, its selection listener is never set again. Tapping a button then crashes the app. Taps in that state should just dismiss the sheet without a crash.

Today `onClick` dispatches straight to `sessionTypeSelectionListener` for `button_25_minute` and `button_50_minute`, then calls `dismiss()`. The listener is a `lateinit` property, probably assigned by whoever shows the sheet. When the fragment manager recreates a `BottomSheetDialogFragment` it uses the no-arg constructor, so that assignment never happens. The first button tap then reads an uninitialized `lateinit` and throws. The cleanest fix that fits this code is to guard the dispatch with `::sessionTypeSelectionListener.isInitialized`. Making the property nullable would be another option, but it would touch every use and the declaration. Recovering the listener from the host activity or parent fragment would need knowledge of callers that I'd have to check first.

`dismiss()` stays outside the guard, so every click still closes the sheet, and the comment should say that a recreated sheet reports nothing. A test should recreate the fragment without setting the listener, click a button, and assert there is no crash and the sheet is dismissed. The normal path should still call `onSession25Selected` or `onSession50Selected`.